The client is full of debug message strings that get built and then thrown away. They sit in hot paths like playerUpdate, setDisplayLocation and channel switching in VideoScreen, and in the parsers, request handling and subscription code. Each one allocates a StringBuffer and a String that nobody reads. That wastes memory and CPU on constrained J2ME handsets and clutters the code. I want these dead debug expressions gone across the codebase, with no change to visible behaviour.

In VideoScreen, each debug point builds a message with new StringBuffer().append(...).toString() and drops the result. This happens for source width and height, authLink, setDisplayLocation coordinates, toggleFullScreen state, every playerUpdate event, and current/shown channel numbers in showChannel. Nothing consumes these values, so the only effect is allocation and a string conversion of each argument. playerUpdate can fire often during playback, so the garbage adds up there. The same pattern runs through ClientInfoParser, ServerRequest, SubscriptionController, Layout, PlatformDetector, MainMIDlet and the channel parser, and TimeUtil has the string-concatenation form of it.

I could route these through a logging helper guarded by a debug flag. But nothing reads the messages today, and a helper call would still build its arguments unless every call site were guarded. Deleting them is simpler and removes the cost entirely. Before each deletion I need to make sure the expressions have no side effects I'd lose. The appended values are fields, ints, booleans, and getters such as getChannelName, getSubscriptionId and getLogo().getWidth(). These probably have no side effects, but that needs a look. In ClientInfoParser I remove the whole else branch for an unknown module name, since its only statement is the discarded message. In the channel code I remove the logo-size if-block for the same reason. In TimeUtil the assignment of correction and the return stay.

There's little to test beyond checking that behaviour is unchanged. Video start, fullscreen toggling, channel switching, module parsing and subscription updates should work as before. The remaining code in each touched method, like setDisplayLocation and the event checks, stays the same.